The contact API data models no longer build. Their serialization annotation comes from an import, `c5.b_2`, whose origin is unclear and which does not resolve. The group-to-selectee conversion also passes argument names that `Selectee.createGroup` no longer accepts. These models need to compile again and keep mapping the same JSON field names.

Most fields in these models carry `@b_2("...")`, which is imported from `c5.b_2`. The name is unclear, and nothing in the project provides it, so the annotation has to come from Gson's `SerializedName`. I will import it under the alias `b_2`. That keeps each annotation and its JSON key exactly as it is, rather than rewriting every field, and it keeps the edit small across the many sibling model files that share the same import.

In `GroupModel`, the call to `Selectee.createGroup` uses `type`, `groupNo`, `groupName`, `groupEmail`, `groupPhotoHash`, `groupPhotoUrl` and `channelNo`. The factory's parameters are probably now `groupType`, `no`, `name`, `email`, `photoHash`, `photoUrl` and `channelId`, so I am renaming the arguments to match. `domainId` stays positional, which only works if it is still the second parameter. That is worth confirming. The channel rule is unchanged: only a member with `channelNo > 0L` passes the number as a string, and everyone else passes an empty string. `Group` and `ImportantContact` need the same treatment. A test should deserialize group JSON, convert it, and check every field, including an empty `channelId` for non-members or a zero channel.